In the role-play audio/video screen, moving to the next item can crash when that item has an image but the first item's layout had none. The view that shows the image was never set up, so the app should skip loading the image instead of crashing.

In RolePlayAudioVideoFragment, next() reads the image path from the multiple-select view model. If that path is non-null and non-empty, it loads the image file into imageView with Glide. The existing comment already says imageView is only set when the first layout had an image. So a session that starts with an imageless item and later reaches one with an image hands a null imageView to Glide, which probably fails. The cleanest fix is to add imageView != null to the existing guard and update the comment to match.

Another option would be to create or inflate an image view on demand, but the layout is chosen from the first item, and building it later is a bigger change than the stated behavior calls for. With this guard, an image on a later item is simply not shown when the layout has no image view. Items without images behave as before. A test should cover two cases: a first item without an image followed by one with an image, where next() must not throw; and a first item with an image, where the image is still reloaded.